The home screen's cooldown line ("No offers until …") formats its time on its own with the default short time style. It should format times the same way the rest of the app does, so that this time looks like other times shown in the app.

Right now HomeTexts turns an app.api.CooldownInfo into "No offers until " plus cooldown.until, formatted with java.text.DateFormat.getTimeInstance(DateFormat.SHORT). That is a one-off formatter. It follows only the JVM's default locale and style, so it can drift from how times are shown elsewhere. The class already keeps a ProviderHub.Money field for money values. The natural fix is to keep a shared formatter for times in the same way: I hold an app.di.AppComponent.ValueFormatter in a field and call its formatTime on cooldown.until. I should not build another DateFormat inline.

I still need to check that ValueFormatter has a no-arg constructor and that formatTime accepts whatever type until is. The null/default branch stays as it is. A test should pin the exact cooldown string for a fixed until value, matching what formatTime gives for that same value.